Image URLs built in SharedServiceWrapper always use the fixed image host. They do not follow the host that the app's configuration picks, unlike other outgoing addresses. When the app runs against a different host, such as a test server, the images still load from the fixed one. Image links should follow the configured host too.

Today SharedServiceWrapper turns the file names a response returns into full links by putting the fixed "http://images.example/" prefix in front. It does this in three places: two methods that build a Map<Integer, String> from response.getData().entrySet(), and one that builds a List<String>. Other code that makes outgoing addresses, such as ServiceUrl and the push sender, is being routed through MyConfigurations.onHost so the configured host applies everywhere. These image links would be the one place left that ignores that setting.

The smallest fix that matches the others is to pass each finished URL through MyConfigurations.onHost and leave the keys and the prefix as they are. I am not adding a separate image-host setting, because one rewriting point is simpler to reason about. I should probably check what onHost does with an empty or odd value, since ServiceUrl guards the empty case itself. A test should check that each built URL, for both the map and the list forms, equals onHost applied to the prefixed path, and that the map keys are unchanged.